The helper that works out a view's image size from its layout params, measured size and padding is written against types with unreadable names. Its input, the width and height values and its result are all unclear, and none of them line up with the size types the rest of the app now uses. That makes the helper hard to review and hard to call from the newer size code. I want it to take and return the app's own size types, built on the library's dimension values. Its behaviour must stay exactly the same: the same pixel values, the same "undefined" result for wrap-content, and the same null results.

Right now the static method `a` in `h_2` takes a `z5.j_2`. It gets the view through `a()` and the padding flag through `b()`. It builds each side as a `z5.b_2`: either the shared `z5.b_2.b_3.a` value or `new z5.b_2.a_2(px)`. It returns a `z5.f`. The logic is sound. A missing LayoutParams counts as -1. A value of -2 (WRAP_CONTENT) gives the undefined value. Otherwise the explicit size minus padding is used when it is positive. Failing that, the measured size minus padding is used when positive, and if neither is positive the method returns null. Width is resolved first and returns early, so height is never looked at when width fails. The problem is the vocabulary, not the arithmetic.

The size package is moving to `coil.size.Dimension`. `Size.ORIGINAL` switches from `Dimension.SizeResolverDefault` to `Dimension.Undefined`, and `ContextSizeResolver` now builds `Dimension.Pixels`. If this helper kept producing a different dimension type, its results would not compare with `ORIGINAL`, and `isOriginal` relies on data-class equality. So I type the helper against `Size` and `Dimension`. I map the shared undefined value to `Dimension.Undefined.INSTANCE`, since from Java a Kotlin object is reached through `INSTANCE`. Pixel values become `new Dimension.Pixels(n)`. With this, a view that wraps content on both sides probably yields a `Size` equal to `ORIGINAL`. That matches what happened before, as long as both sides share one sentinel.

For the input I describe it as a size resolver with a `view` and a `usePadding` property. In Java those read as `getView()` and `getUsePadding()`. I considered making the method take a bare View and a boolean. I decided against it because callers already pass an object that carries both, and keeping one source argument keeps the call sites unchanged apart from the type. The interface is generic over the view type, so the helper accepts `ViewSizeSource<?>`.

The edge cases must survive untouched. An explicit 200 with 16+16 padding still gives 168. MATCH_PARENT, or padding larger than the explicit size, still falls back to the measured size. Before layout, when `getWidth` is 0 and the width is MATCH_PARENT, the result is still null. When `usePadding` is false the padding is ignored entirely. Height must keep following the same rules as width. Any implementer of the old source interface, and any caller that fed the old result type onward, still needs a look so that it uses the new types. I cannot assume none exist.

A test should pin down the full mapping on a stubbed view. It should check WRAP_CONTENT giving `Dimension.Undefined`, explicit size minus padding giving `Pixels`, and the fallback to measured size when the params are missing or the padding is too large. It should check null when width or height has no positive value, and that padding is skipped when the flag is off. It should also assert that a view wrapping both sides gives a size for which `isOriginal` is true. That is the check most likely to catch a mismatch between the sentinel here and the one in `Size.ORIGINAL`.